The manual test harness has the Bahamas server address hardcoded in three places. Running it against any other server means editing source. It should be possible to point these tests at a different server when launching them, and keep today's address as the default.

Right now bahamasUnknownUrlTest, emptySearchTest and findAllTest each build a BaliConfiguration from a literal server URL. Two of them use the address with a trailing slash and emptySearchTest uses it without one. Anyone with a different server has to change code and recompile. I'll read the URL from a JVM system property in each place and fall back to the current literal. A system property needs no new config file, and it sets the whole URL in one go. I'm using the name bahamas.url, the same one NewSearchTest reads, so one -D flag covers both. AcceptanceTest and EncodingParsingTest take host and port separately, as bahamas.host and bahamas.port, because they build the address in parts.

I'm keeping each default exactly as it is, trailing slash or not, so behaviour doesn't change when the property is unset. One edge case: a supplied value goes through as-is, so whether it ends in a slash depends on the caller. Login and password stay hardcoded. A check should confirm that setting the property redirects all three calls and that leaving it unset uses the old addresses.